Calling invalidate on the image cache for a URL has no visible effect. Views that load that URL afterwards keep showing the old cached image instead of fetching the new one, for example after a user changes their avatar at the same address. Invalidating a URL should make every later load of it, through any of the cache's load methods, skip the stale copy and get the current image. URLs that were never invalidated should keep using their existing cached entries, so normal caching and scrolling performance stay the same.

The invalidate method builds a Glide request for the URL with a StringSignature based on the current time in milliseconds, then throws the request away. In Glide a signature only changes the cache key of the request it is set on. Nothing is ever started with it, and the real load paths (loadImage for an ImageView, loadRoundImage, loadImage for a Target, the override and placeholder variant, the two synchronous asBitmap getters, and the placeholder-into-ImageView variant) each call glide.load(url) with no signature. So they keep resolving to the old cache key and return the stale image. The comment in invalidate states the intent correctly, but the code never passes the signature on to the loads.

The fix is for the cache to remember the signature that invalidate creates, per URL, and to apply it to every later load of that URL. I'll keep a map from URL string to Glide Key and have invalidate store the fresh StringSignature there. A small helper returns the stored key, or EmptySignature.obtain() when there is none. EmptySignature is what Glide uses when no signature is set, so URLs that were never invalidated keep exactly the cache keys they have today and their memory and disk entries still hit. I'm not clearing Glide's memory or disk cache outright because that throws away every image, not just one. Always using a time-based signature would defeat caching altogether.

The map needs to be a ConcurrentHashMap. The two bitmap getters block on get(), so they are probably called from background threads, while invalidate and the view loads probably run on the main thread. ConcurrentHashMap rejects null keys, so I still need to check that the code at the top of invalidate guards against a null urlStr before the put. The load methods only call the helper after their own null checks, so lookups are fine. Invalidating the same URL twice gives a newer timestamp and so another new key, which is what a second invalidation should do. The map grows by one entry per distinct invalidated URL, which seems acceptable for an app-level cache.

Every load path has to pick up the signature, or one of them will keep serving the stale image. That means all seven call sites. For the asBitmap chains I'll set the signature after asBitmap(), on the typed builder, before into(). In the round-image path the signature only needs to come before into(). Nothing outside this class should need to change, because callers keep using the same public methods.

A test should pin down three things. A URL that was never invalidated loads with EmptySignature. After invalidate, every load method uses the same stored non-empty signature for that URL. A second invalidate replaces it with a different key. One check with two URLs, invalidating only one, should confirm the other is unaffected.